When a guest opens the dashboard on the day of a started event, the event's coordinates come out wrong. Latitude and longitude are read swapped, and the latitude null-check reads the longitude. Any distance or map logic based on the event location is therefore off. Read each coordinate from its own column.

In DashboardActivity, once an event matches the current date and its stored hour and minute are at or below the current ones, the code copies the event's fields from the cursor. Three of those reads are wrong. ChecknullLat reads the "longitude" column, so a missing latitude goes unnoticed whenever longitude is present. eventlat is parsed from "longitude" and eventlng from "latitude", so the point is mirrored. ChecknullLng and the event id, trigger date and trigger time reads are already correct and stay as they are.

The fix is to have each variable read its matching column. I considered swapping the two variables at their later use sites, but that keeps the names lying and leaves the null check broken, so I fix the reads themselves. The parseDouble calls still throw on a null or empty string. Whether the Checknull values are checked before the parse still needs a look. A test should seed an event with distinct latitude and longitude values and assert that eventlat and eventlng end up with the right values after the dashboard loads.